The protobuf message class CallMember and its builder implement an OrBuilder interface named ResolutionOrBuilder. That name does not match the message, so the call-info member accessors return a type that hides what they hold. The OrBuilder type should be named after CallMember.

Today CallMember and its nested NamedNumberBuilder both implement ResolutionOrBuilder. That interface is only a marker extending MessageLiteOrBuilder and declares no accessors. CallInfo exposes its members through getMemberOrBuilderList and getMemberOrBuilder, and both are typed with ResolutionOrBuilder. So anyone reading or calling CallInfo sees a "Resolution" type where CallMember objects come back. Since the interface has no methods, renaming it changes nothing at runtime. It only fixes naming and typing. I'll rename the interface itself to CallMemberOrBuilder rather than adding a second interface beside it, because nothing else should need the old name.

Besides CallMember and its builder, CallInfo's two member accessor signatures must switch to the new name. I still need to search for any other reference to ResolutionOrBuilder, since a leftover one would stop compiling. The odd builder name NamedNumberBuilder is unclear, and I'm leaving it alone. A test only needs to check that compilation succeeds and that getMemberOrBuilder returns the stored CallMember as a CallMemberOrBuilder.